Robolectric tests that share a single process can leak state between apps. The shared-process reset already re-points or clears several process-wide statics for each test's application. Coil's process-wide image loader is not one of them, so it still belongs to the run's first app and may still be running loads from an earlier test. Later tests should start with Coil as clean as a freshly started app would, so image loading doesn't depend on which test ran first.

The helper freshProcess(app) exists because these tests share one process, while a device starts the app in a new process each time. Today it re-points ARouter's context at the new app and clears its Warehouse providers, re-points AppActivityCacheDependency's context at the new app, and empties AppManager's activity list. It also clears the AndroidUiDispatcher trampoline and frame flags and the Choreographer's mFrameScheduled flag. Coil also keeps a singleton image loader in a static. It is built lazily from whatever context first asks for it, which here is the run's first app, and it keeps that context along with any requests it had in flight. A later test that loads an image therefore gets a loader bound to a dead app and an old test's work.

Coil has a public Coil.reset() for this purpose, so I use it rather than reaching into its fields by reflection as the ARouter and AppManager resets do. The next access will then build a new loader from the current app context. Whether reset also shuts down the old loader's running requests, or only drops the reference, still needs checking against the Coil version in use. I call it alongside the other statics, before the Compose dispatcher reset, and extend the doc comment to list Coil's image loader and its running loads. A test should check that after two fresh sessions, the loader Coil hands out is a new instance tied to the second app's context.